The audio player screen does not take audio focus when it starts playing. Other apps keep playing over it, and it never gives focus back when the screen closes. The screen also depends on its own copies of helpers that the rest of the app already has in shared form: a private view model, its own seek-bar listener, its own duration formatter and hand-rolled audio-attribute and system-service wrappers. The screen should ask for music audio focus when playback starts and release it when the screen is destroyed. It should also run on the same view model and helpers as the other player screens, so their behaviour stays consistent.

Today the activity builds a `FocusRequest` when it is created. It picks an attributes builder by API level, with `AttributesBuilderApi26` from 26 up and an oddly named `dc1` below that. It sets content type 2 and wraps the result with a `FocusChangeListener` and a main-looper handler. But `play()` only flips `playingState`, starts `viewModel.mediaPlayer` and sets the pause icon, and `onDestroy` only calls `viewModel.release()`. Nothing ever hands the request to the `AudioManager`. So the focus listener can never fire, and another app's audio carries on over ours. The `audioManager` lazy, which goes through `SystemServices`, likewise has no caller in the play and destroy paths.

The fix is to actually request focus in `play()` and abandon it in `onDestroy`. I don't want to keep the bespoke builder split: androidx already gives `AudioAttributesCompat.Builder`, `AudioFocusRequestCompat.Builder` and `AudioManagerCompat`, and those handle the pre-26 path themselves. I'll build the request with focus gain 1, the same listener and handler, the attributes with content type 2, and will-pause-when-ducked set to false, as before. `requestAudioFocus` goes in `play()` before `mediaPlayer.start()`. `abandonAudioFocusRequest` goes after `release()` in `onDestroy`. The audio manager comes from `ContextCompat.getSystemService`. That call is nullable, so I assert it; `AudioManager` is always present on a device.

Two edge cases. First, the result of `requestAudioFocus` is ignored, so playback still starts if focus is denied. That is a gap I should flag, not something I am choosing on purpose. Second, `onDestroy` abandons a request that may never have been granted, for example when the user leaves before pressing play. As far as I know, abandoning in that case does no harm. What a focus loss actually does depends on `FocusChangeListener` with code 1. It probably routes back to `pause()`, but I need to check that, because otherwise losing focus changes nothing.

Alongside this, the screen moves onto the shared pieces that `SimplePlayerActivity` already uses. The view model becomes `FileListViewModel` from `filelist`, injected through Koin. It has to expose `songPath()`, `mediaPlayer`, `release()`, a `loadImage` whose callback is named `onResult`, and an `isPlaying` holder that I set through `.value`. That setter replaces `playingState.set(...)`. The Koin module must provide `FileListViewModel` where this activity can inject it. If `isPlaying` is LiveData, writing `.value` has to stay on the main thread. `pause()` and `play()` already run there, but I should confirm it. The seek bar switches to `player.ProgressListener(activity, mp)`, and I need to check that its constructor accepts this activity type. The total-time label now comes from `MusicUtils.formatDuration`. The `dc1` import goes, as do `TimeFormatter`, `AttributesBuilder`, `ClickListener` and `SystemServices`. Whether anything else still uses them still needs a look before they can be deleted.

Behaviour that should stay the same: `pause()` and `play()` still update the flag and the icon even when `mediaPlayer` is null. The artwork path still falls back to the default thumbnail on a null bitmap. Playback still starts only after the listeners and labels are set.

Tests should check four things. A call to `play()` issues exactly one focus request, carrying music content type and gain 1. Destroying the activity abandons the same request object. `pause()` with no player still sets `isPlaying` to false and shows the play icon. The total-time label for a known duration matches what `MusicUtils.formatDuration` produces. That last one matters because that output may differ from the old `TimeFormatter` output.